The player package does not build. PlayerView creates a PlayerCallbackImpl and the media controller casts its callback to PlayerView.PlayerCallbackImpl, but no such type exists. Separately, when an ad is prepared with limits, its play limit should come from the ad's guide show duration.

PlayerView already initialises playerListener with new PlayerCallbackImpl(this). MediaPlayerController and the video size updater treat that object as a PlayerView.PlayerCallbackImpl and read its playerView field to reach adData, state, playLimit, textureView and the retry helpers. So I declare it inside PlayerView as a static nested class with a package-visible final playerView field, set from the constructor. It implements a new, empty PlaybackCallback interface that the controller can hold its reference as. I make it static with an explicit back-reference, not an inner class or PlayerView itself, because every caller names exactly this nested type and reads playerView. Any other shape would mean rewriting each site that names it.

In prepareWithLimits, playLimit is now taken from ad.getGuideShowDuration() instead of ad.getPlayLimit(). The controller's completion path moves to state 9 only when playLimit > 0. A zero duration should therefore leave playback unlimited, and that probably needs a look. A test should check that prepareWithLimits stores the guide show duration and that the callback cast resolves to the owning view.